In the rating feedback dialog's setup code in UIActivity, the local variable for the dialog's cancel button is misspelled as "cancleButton". The misspelling is a small readability and searchability nuisance, and anyone looking for the cancel button's handling can miss it. The name should read correctly, and the dialog should behave exactly as before.

The method that builds the rating feedback dialog in UIActivity looks up the view with id dialog_rating_button_feedback_cancel. It stores that view in a local TextView named cancleButton. Later it attaches a click listener that calls dialog.dismiss(). The variable's misspelling doesn't match the resource id, which is spelled "cancel", and that makes the code harder to grep and easy to mistype.

The fix is to rename the local variable to cancelButton in both places it appears: the findViewById assignment and the setOnClickListener call. I'll keep it as a plain rename. The resource id and the listener body stay untouched, and the submitButton and feedbackInput handling keep their current behaviour. Because the variable is local to this method, nothing outside it can depend on the old name, so no other code has to change. There is no behaviour to test beyond the existing one: tapping cancel still dismisses the dialog, and compilation confirms both uses were renamed.